Every test that creates a fake peer has to pass the same "hello" handshake type, which is noise at each call site. Peers should always open with hello and take only the user and team. The team-link test should also stop missing the ping sound when it arrives a tick late.

Right now the Peer constructor in Play takes a type, a user and a team. It opens a socket to the local server with a 10-second read timeout and sends a first JSON message whose "type" is whatever the caller passed. Every caller in TeamLinkTest, EnemyTest and ScreenTest passes "hello", so the parameter adds nothing but clutter. I am fixing the type to hello inside the constructor and dropping the parameter, rather than keeping an overload. The message still carries an empty state, and the team is written as JSON null when it is null or as a quoted string otherwise.

Every call site has to drop its leading argument. While I'm in TeamLinkTest, I'm making tickUntil return what the host printed on each tick. That way the sound assertion sees all the output up to the ping, instead of one tick before and one after. In PingClient, chatSocket is now set only after the subscribe message is sent. The tests should pin down that a "Tom"/"red" peer still joins the team and that a null-team peer still gets its "team" message.